Every paginated list screen hardcodes a page size of 10 in two places: the lastId offset it sends to the server and the "fewer than 10 means last page" check. These screens include collected events, events, collected houses, trip history, hot houses, rooms and reviews. Changing the page size means hunting down every literal, and missing one silently breaks paging. The page size should be defined once and shared by all list screens.

In CollectEventFragment the request builds "/user/mylike/activity?lastId=" from (page - 1) * 10. After the response, it calls showNoMore when mlist is empty or has fewer than 10 items. The same pair of literals appears in EventFragment, CollectHouseFragment, TripHistoryFragment, HouseFragment, RoomSelectFragment and ReviewFragment. Offset and end-of-list detection only agree if both numbers match the server's page size. Nothing ties them together today, and a single stale 10 would skip items or stop load-more too early.

I'll use a shared constant, Const.LIMIT in the utils package, in both spots in every fragment. I won't use a per-fragment field, because the server page size is common to all of them. Each fragment keeps its own offset formula. RoomSelectFragment counts page from 0 and uses page * LIMIT, while the others use (page - 1) * LIMIT. Refresh paths still send 0. A test should check that page 1 sends lastId 0 and that a response of exactly LIMIT items leaves load-more enabled while one item fewer shows no-more. The comments that still mention 10 probably need a look as well.